The Parcelable creators call SafeParcelReader through one-letter methods (u, t, e, k, p, f and so on). A reader cannot tell what each call does, and those names tie the creators to an unclear API. The creators should use descriptive reader methods. Deserialization behaviour must not change.

Right now createFromParcel in ResolutionDataCreator reads the object header with SafeParcelReader.u to get the end position. It then loops over field headers, skipping unknown ids with t and rebuilding field 1 through Intent.CREATOR with e. At the end it calls k to check the parcel really stopped at end. The logic is fine; only the names are opaque. I'll switch to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, one for one, so the control flow stays exactly as it is.

The same renaming goes through every creator: SignInResult, Status, GameRunToken, Scope and SessionResponse. That adds readInt, createString, readIBinder and createBundle. Some of those also need constructor changes, because the full constructors aren't public there. A test should round-trip a ResolutionData with an intent and one without field 1. The second case should still give a null intent, and an unknown field must still be skipped without breaking the end check.